NamedThreadFactory is hard to read. Its constructor takes a parameter called str and checks it through an unclearly named n_2.m helper. The code should say what it does, with a descriptive parameter name and a recognizable not-null precondition, so maintainers can follow it. Behaviour must stay the same.

Today the constructor takes a String named str. It calls n_2.m(str, "Name must not be null") and then stores the value in name. The comment says the name must be non-null and that every thread gets the same name. What n_2 is and what m does are unclear from the call site, so I infer that it is a not-null check from the message. This module's other files are getting the same cleanup, with parameters named for their meaning and helpers replaced by recognizable classes.

I'll point the import at Preconditions in the same gms common internal package and call checkNotNull with the same message. I'll rename the parameter to name, so the assignment becomes this.name = name. I'm keeping the same check rather than dropping it or using Objects.requireNonNull, so the exception and message probably stay as they were. It's still worth confirming that checkNotNull throws the same kind of exception n_2.m did. A test should pin down two things: a null name is rejected with "Name must not be null", and threads created by the factory all carry the given name.